The comic card view holder in the feed still uses the old debug-utility interface from the common appservice package and reads parallax tuning values through the Keva provider's raw `sp` field. Both are being retired. In debug mode, the card should keep applying the actor and background parallax factors, read through the current debug-check and storage access paths.

In its init block, `ComicCardViewHolder` asks the `ServiceLocator` for the service registered under the `IDebugUtils` descriptor string, casting it to `IDebugUtils`. If `isDebugMode(itemView.context)` returns true, it overrides `actorImg.mFactor` and `backgroundImg.mFactor` with floats from `MayaKevaProvider.sp`, with defaults of 0.06 and 0.18. The debug check is moving to `DebugModeChecker` in `common.app2`, and Keva access is moving to `getNormalKeva()`. So this class has to switch its import and class argument, and use the accessor instead of touching the field.

I keep the descriptor string passed to `getService` as it is. It probably still keys the registration, and I need to confirm that whatever is registered under it implements `DebugModeChecker`, or the lookup will fail at runtime. The keys and defaults stay unchanged so existing debug tuning carries over. Other callers of `IDebugUtils` and `sp` probably need the same migration. A test should check that in debug mode both factors come from the stored keys, and fall back to 0.06 and 0.18 when nothing is stored.